The level screen and the collection detail screen keep retrying interstitial loads whenever one fails, with a growing delay. The retry is not tied to the fragment's lifetime, so it can fire after the user has left the screen. Failed interstitial loads should simply be ignored on these screens, with no retries scheduled.

Right now LevelFragment.onAdLoadFailed increments retryCount and computes a delay of 2 to the power of min(6, retryCount) seconds. It then posts a Runnable on a new Handler that calls interstitialAd.loadAd(). onAdLoaded resets retryCount to 0. Nothing cancels that posted Runnable. If the fragment is destroyed or the user navigates away, the retry still fires, and the Runnable keeps a reference to the fragment. CollectionDetailFragment has the same block, so both need the same treatment.

I could keep the backoff and cancel callbacks in onDestroyView, but that means holding a Handler field and tracking lifecycle in two places just to load an ad the user may never see. I'd rather drop retrying altogether. onAdLoadFailed and onAdLoaded become empty overrides, which the MaxAdListener interface still requires. retryCount, the Handler import and the TimeUnit import go away. Anything that shows the ad should probably already check whether it is ready, but that still needs a look. A test should confirm that a load failure triggers no further loadAd call.